The default-style dropdown in the settings screen breaks the build. Its field label and placeholder point at shared lambda singletons that no longer resolve. Its trailing icon and menu-item text are passed as closure-class instances where composable lambdas are expected. The screen should compile again and keep showing the same Chinese label and placeholder, dropdown arrow and style names.

Right now the style `OutlinedTextField` inside `SettingsScreenSettingsScreenClosure5x1x6x1x4` pulls its `label` and `placeholder` from `ComposableSingletons$SettingsScreenKt` entries named `lambda-13` and `lambda-14`. Those names are unclear, and probably nothing in the new hand-written `SettingsScreen` provides them anymore. The `trailingIcon` and each `DropdownMenuItem` `text` get closure objects (`...x4x2(styleExpandedState)` and `...x4x4x1x1(item)`) directly. That only type-checks if those classes are composable function types themselves, which should still be checked.

I'll write the label and placeholder inline as `{ Text("风格") }` and `{ Text("输入或选择风格") }`, which needs an import of `androidx.compose.material3.Text`. For the icon and item text I'll wrap each closure in a composable lambda that builds the object and invokes it. This keeps the existing closure classes rather than rewriting their bodies. It also matches the same fix in the preset dropdown's closure. I'm not inlining the icon logic, since that would duplicate what `...x4x2` already does with `styleExpandedState`. The wrapper creates a new closure instance on each recomposition. That is harmless here.

A test, probably a simple UI check, should confirm the field shows the label and placeholder, the arrow toggles the menu, and each entry in `stylesState` appears as item text. Picking an item should still set `styleInputState`.